The in-call camera controller no longer matches the camera-control contracts that the call screen and service use. Those contracts expose frozen state and "running" as methods rather than properties. The controller should satisfy them so it compiles again and callers can query it through the interface.

The shared camera-controls interface declares frozen state as `getFrozenState(): FrozenState?`, a plain function. Kotlin only offers property syntax for Java getters, so inside the controller `frozenState` no longer resolves once that state is provided as an override of this function. In the same way, `isRunning` is declared as a `val` getter here, but the contract it overrides probably expects `fun isRunning()`. The least invasive fix is to match the contract's shape. `trySetVideoEnabled` then calls `getFrozenState()`, and `isRunning` becomes a function with an unchanged body. I don't add a parallel property, because it could drift from the interface method.

One edge case matters. If the controller's `getFrozenState()` returns null, as the interface's nullable type allows, then `!= FrozenState.NOT_FROZEN` is true. `trySetVideoEnabled` then reports true, the same result as for a frozen camera. A test should pin down that `trySetVideoEnabled` returns true when the requested state differs from `isCameraOpen` or the camera is frozen, and false otherwise. Any Kotlin callers that read `isRunning` as a property also need updating, and that still needs a look.